In the welfare activity ranks list, recycled rows sometimes show an image, title, description or dates left over from a different item. This happens when the current item has no image URL or no content. Each row should show only its own data and stay blank where that data is missing. Otherwise users see wrong information for an activity.

Today the juBaoHolder branch of the adapter picks an image source for each row. For a nonzero aid it uses img_url or the content's publicity image, depending on the block type. For an aid of 0 it uses imageUrl. When the chosen URL is empty, the load is skipped. Dates work the same way: with a nonzero aid and a null content, the text is never set. Because the view holder is recycled, these skipped paths leave behind whatever the previous item bound.

I'm resetting the views at the top of the bind, before any branching. I clear imageView with setImageDrawable(null) and set txtTitle and txtDesc to empty strings. Every later path then only writes what it actually has. I prefer this to adding an else branch at each skip point, because there are several nested conditions on aid, isAdAuto and block type, and it would be easy to miss one. I still need to confirm that the date text views are actually cleared by this reset, or that they get their own reset, since the comment promises they stay empty. The comments must be updated to say "empty" rather than "untouched". A test should bind an item that has a URL and content, then rebind the same holder with one that has neither, and check that the image, title, description and dates are blank.